The view-binding classes for our activities keep their clickable views in private fields with numeric names like view2131230945 and view2131231240. In the splash screen binding there is no way to tell which field holds the ad image and which holds the skip button, and the same holds in the other bindings. We want these fields to have descriptive names so anyone reading or debugging the bind and unbind code can see what is wired up and cleaned up.

In SplashActivity_ViewBinding the constructor looks up R.id.iv_ad and R.id.start_skip, casts them to target.ivAd and target.startSkip, and stores each view in a private field so that unbind() can later call setOnClickListener(null) on it and null the field. Those two fields are named view2131230945 and view2131231240. Nothing else uses them, so the numbers carry no meaning a reader can act on. I will name each field after the view it holds: ivAdView and startSkipView. This follows the target field names with a View suffix. The suffix keeps them apart from target.ivAd and target.startSkip, which are typed as ImageView and FrameLayout. The other choice would be to name them from the resource id, such as start_skip. But camel case matching the target field reads more cleanly, and it matches what I am doing in the other bindings, for example ivScannerView, tvSureView and rlDrawView.

This is a rename only. It is private and local to each class, so the findRequiredView calls, the debounced listeners and the unbind order all stay the same. Each field is written once in the constructor, then read once and set to null once in unbind. Missing one spot would not compile, so the compiler catches any mismatch. I also need to apply the same rename in the sibling bindings so they all follow one pattern. A test that checks unbind still clears both click listeners, and that nothing else changes, is enough here.